When the periodic UDP "user active" send fails, the background loop swallows the error and immediately tries again with no pause. This spins the thread, wastes CPU and battery, and leaves no trace of the problem. Failures should be logged, and retries should keep the normal interval.

The send loop in UserActiveUtil calls client.send with the message and "\r\n", then waits with Thread.sleep(20000), all inside one try block. The catch block is empty. When send throws, the sleep is skipped and the loop goes straight back to another attempt. A persistent failure, such as no network or a broken socket, therefore turns into a tight busy loop with nothing logged. I want the catch to log the exception through LogUtils.e with the usual "DDD" prefix and then wait the same 20 seconds before the next attempt.

Inside the catch I use SystemClock.sleep rather than Thread.sleep. It throws no checked exception, so I don't need a nested try. The catch also receives an interruption raised by the regular Thread.sleep, and in that case the backoff simply waits too. That interaction is worth checking against how the thread is meant to stop.

The client field is probably assigned or cleared on a different thread from this loop. I make it volatile so the loop sees updates. I still need to check whether the null check and the later use of client can race.

A test should force send to throw and confirm two things: attempts are spaced out rather than repeated immediately, and the error is logged.